The dependency-injection factory that supplies the Activity implements and calls types with unclear short names instead of the injection library's own factory interface and null-check helper. It should use the library's real types, so it builds against the actual dependency, reads clearly and keeps failing on a null activity.

Today ActivityModuleFactory implements b_2<Activity>, and its static create returns b_2<Activity>. provideActivity passes module.getActivity() to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null activity must be rejected with that message rather than handed to dependents. What b_2 and d_2 are is unclear. They probably do not match the Dagger API the rest of the graph expects. I map them to dagger.internal.Factory and Preconditions.checkNotNull. I keep the null check and the exact message, so callers see the same failure. Only the type and method names change.

The same unclear names run through the other factories and components: d_2.a, b_2, the javax.a.a_2 providers and the ((a.a.a_2) null).a(...) wrapping. Those need the same treatment, with Factory, Preconditions, javax.inject.Provider and DoubleCheck.provider. Otherwise they will not line up with this class. Any remaining users of the old names still need a look. A test should check two things. First, create(module).get() returns the module's activity. Second, a module with a null activity makes get() throw with that message.